The age-gating "unloaded" analytics event class, like its sibling events (age-gating loaded, clicked/submitted player issue), can't be built from our calling code. There is no public static way to get a builder for the message. The builder also has no public setters for the fields we fill in, such as media id, asset type, tray, play mode, player shape, content metadata and env. Callers that build these events don't compile today. I want them to get a builder, set each field they use, read back the fields they assign as properties, and build the message with those values in place.

Today the `AgeGatingUnloaded` message exposes its `Builder` class, but callers have no public static entry point to get one. The builder holds the backing fields (`interaction_`, `mediaId_`, `assetType_`, `trayId_`, `env_` and so on) and the presence words `bitField0_` and `bitField1_`. It offers `mergeUnknownFields` and the usual plumbing, but no typed setters for these fields. The calling code needs to write `newBuilder()`, chain `setMediaId(...)`, `setAssetType(...)` and similar, then build. Some callers assign fields with property syntax, which needs a matching getter next to the setter. The same gap exists in the sibling event classes, so I'm filling it the same way across them.

For the entry point, I'll add a static `newBuilder()` on the message that returns `DEFAULT_INSTANCE.toBuilder()`. That reuses the existing `toBuilder` path, so the builder starts from the default instance. I don't have to work out which `Builder` constructor is reachable or what parent argument it expects. `DEFAULT_INSTANCE` is set up in the static block right after the builder, so it is ready whenever a caller can reach `newBuilder()`.

Each setter follows one pattern. It rejects null with a `NullPointerException`, stores the value, ORs the field's presence bit into the right bit field, calls `onChanged()`, and returns `this` for chaining. Enum setters store `value.getNumber()` into the int-backed field. The bit I set for each field has to match the bit that `buildPartial` and `has*` already test for it. The masks are sparse: `trayId` is `0x20`, `playMode` is `0x800`, `previousScreen` is `0x100000`, and `contentSubType` onward moves into `bitField1_`. I still need to check each mask against the existing build code. A wrong bit would silently drop a field or mark the wrong one as present.

The getters handle two representations. String fields can hold either a `String` or a `ByteString` after parsing or merging, so the getter returns the string directly or decodes the bytes as UTF-8. Enum getters scan `values()`, skip `UNRECOGNIZED`, and match on the stored number. If nothing matches, they fall back to `UNRECOGNIZED`, so an unknown wire value never causes an exception. I only add getters where callers use property-style access. `setEnv` gets no getter because nothing needs one. I'm not adding clearers or `ByteString` setters either, since no caller uses them. The builder's closing brace moves to after the new methods, which keeps them inside `Builder` and not on the outer message.

The same additions have to go into the other event classes the callers use: `AgeGatingLoaded`, `ClickedReportPlayerIssue`, `SubmittedPlayerIssue`, and probably a few more. Their field sets and bit layouts differ, so I can't copy one class's masks into another. In `AgeGatingLoaded`, for example, `mediaId` is bit 1 and the boolean and int fields sit in between. Boolean and int setters skip the null check. Every call site should be looked over to confirm each setter it calls actually exists.

A test should build an `AgeGatingUnloaded` through `newBuilder()` with every supported setter. It should check that the built message reports each field as present with the same value, especially the fields in `bitField1_`. It should also check that a setter given null throws. Another case: parse a message with an enum number the code doesn't know and confirm the getter returns `UNRECOGNIZED`. A round-trip through serialization would also catch a mismatched presence bit.